In FullProgressView's margin setup, the local variable that holds the bottom margin of the two bottom icons is named as though it were a size. That misleads anyone reading or changing the layout code. Rename it so the name says what the value is. Layout behaviour must stay exactly as it is now.

The method reads the default icon margin and the centre margin. It then computes a value that is 0 when the wreath is shown and the default icon margin otherwise. That value goes in as the `bottom` argument of `setMargins` on both `bottomLeftFrameView` and `bottomRightImageView`. So it is a bottom margin, but it is called `smallCirclesSize`. It also sits next to `smallCirclesHorizontalMargin`, and that pairing makes the wrong name stand out. The comment above it already describes it as the bottom margin.

I'll rename it to `smallCirclesBottomMargin`, which matches the horizontal variable's naming pattern, and update both `setMargins` calls. The variable is local to this block, so nothing outside needs to change. The wreath condition and the values stay as they are, so behaviour cannot change. There is nothing new to test. Any existing checks of icon margins with and without the wreath should pass as they do now.